The search screen no longer builds against the current shared modules. The DI composition local, the screenshot detector's parameters, the screenshot tracking fields, the icon names, the theme colour accessors and the highlight/tag component parameters have all been renamed. The search feature needs to be brought in line with those APIs, without any change to behaviour. A screenshot taken on the search page must still report the trimmed keyword and the visible result bot IDs.

Right now SearchActivity builds ScreenshotDetector with a `getScreenshotParams` lambda and a `screenshotEventReporter` argument. It calls `searchScreenshotParams` with named arguments `keyword` and `resultIds`, and it provides the activity scope through `localDiScope`. The helper's body works in terms of `searchText` and `visibleResultBotIds`, so the call should use those names. The detector probably wants a `ScreenshotPageContextProvider` and a `reporter` now. I'll pass an anonymous object that implements `currentScreenshotParams()`. An object expression compiles whether or not that interface is a fun interface. The part that matters is that it reads `viewModel.searchText.value` and `visibleResultBotIds.value` when the screenshot happens, not when `attach()` runs. Otherwise we would report stale, likely empty, results. The composition local becomes `LocalDiScope`.

The same drift is in the params helper and the screen composables. `ScreenshotTrackParams` now uses `botIdList` and `searchContent`. The icons are `ArrowLeftPadding` and `Search`. `buildHighlightText` takes `highlightText`. `PersonalityTag` takes `text`. The description colour is read as the `descriptionText` property instead of through `getDescriptionText()`. A test should pin the helper's edge cases. A whitespace-only keyword must give an empty `botIdList` and a null `searchContent`. A padded keyword must be trimmed and keep the visible IDs in order.